The experience bar draws wrong when it has nothing to animate: with no running progress, the values text is never updated. When the bar does not start at the view's left edge, the fill also ends at the wrong place. The bar should always show current values and fill from its left bound.

Right now, setValues((totalExp - currentExp)) sits inside the `if (running != 0)` block. When running is zero, the displayed values never refresh, so the text can be stale or never set at all. The call doesn't depend on the animation, so I'll move it before the check and it runs on every update. The animator still only starts when there is something to animate. Before layout the bounds have zero width, and onLayout calls this again, so calling setValues twice is harmless.

The second problem is in setCurrentValues. It uses `cur` as the absolute right edge of progressRect. The animator goes from 0 to `running`, which is a width. So whenever bounds.left is not zero, the fill is shifted or comes out too short. Making the right edge bounds.left + cur fixes that. A test should check that with running zero the values text is still set. It should also check that with a non-zero bounds.left, progressRect's right edge equals bounds.left plus the animated value.